In the child-order list, confirming receipt of two sub-orders in quick succession can remove the wrong row. Each success reply drops whichever row was tapped last, not the one that reply was for. Separately, a scrolled row can lose its action button: a row reused from a hidden-button state stays hidden when it should show "确认收货" or "去支付". Each confirmation should remove exactly the sub-order it was sent for, whatever order the replies arrive in, and every row should show the button its status calls for.

Today the confirm button stores the tapped position in `mPosition` and posts with the fixed request code 3002. `onNetValuesFinished` then calls `lists.remove(mPosition)` for any accepted 3002 reply. With a single shared slot, a second tap overwrites `mPosition` before the first reply arrives. The first reply then removes the later row, and the second reply removes whatever now sits at that index. Even one confirmation goes wrong if the list shifts between the tap and the reply.

I want each reply tied to its own request. My plan is to give every confirmation a fresh request code, counting up from 3002 so the first is 3003. I record the `ExamineOrder.orderChild` it was sent for in a map under that code. On an accepted reply I look the code up, take the entry out, and remove that object from `lists`, not an index. Removing by object also copes with rows shifting after an earlier removal. A reply whose code is not in the map does nothing, which is the right result. The same pattern is going into the sibling adapters for cancels, shelf toggles and cart edits, so the code stays consistent across them. Other request codes this adapter sends, such as the pay path, probably need a look to be sure they cannot fall in the rising confirm range. `mPosition` can stay assigned, but nothing should rely on it for removal any more.

The hidden-button issue is separate but in the same method. The status-3 and fallback branches set the button to GONE. The status-2 branch and the `orderStatus == 2` branch never set it back to VISIBLE, so a recycled view keeps the hidden state. I will make both of those branches set VISIBLE explicitly.

A test should confirm two different sub-orders and deliver the replies in reverse order. It should check that exactly those two rows are gone and the others remain. It should also scroll so that a status-3 row is reused for a status-2 row, and check that the button is visible.